Setting a view's width and height in code means fetching its layout params, creating new ones if there are none, assigning the values and then reapplying them. Callers in other files repeat this by hand. I want one shared sizing helper next to the existing measure helpers.

The utility class currently only measures views. The methods near this spot call view.measure with unspecified specs and return getMeasuredHeight or getMeasuredWidth. Nothing here sets a size. I'll add a static setViewSize that takes the view, a Context, a width and a height, all in px. It reads view.getLayoutParams(). If that is null, which probably happens for views not yet attached to a parent, it builds a plain ViewGroup.LayoutParams from the two values. Otherwise it writes width and height onto the existing params. In both cases it then calls setLayoutParams so a relayout is requested.

Mutating the existing params matters. Replacing them would throw away margins and subclass fields such as LinearLayout weights. Any special value like -2 (WRAP_CONTENT) just passes through. The Context argument isn't used yet, so I'll leave it in for callers. Callers in other files switch to this helper. A test should check that margins survive on existing params, that null params get created, and that -2 remains WRAP_CONTENT.